The course-intro data model depends on a learning-record class that lives in the UI fragment package, and callers disagree on where that class comes from. Some import it from the fragment package and others from the model package. The learning-record type should live in the model layer under a clear name, so that every screen refers to it the same way and the build stays consistent.

Right now LessonIntroModel imports LessonLearningModel and LessonTryAndSeeModel from the ui.fragment package. It types its microlectureLearningRecordVO field, getter and setter as LessonLearningModel. That makes a plain data class depend on the UI package. The callers are also split: the two dir fragments import LessonLearningModel from the model package, while the adapter, LessonDetailActivity and VideoDetailActivity import it from ui.fragment. I want one data type in the model package, named LessonLearningRecordModel so it reads as the learning record it holds. The intro model then needs no import for it, and I drop the ui.fragment imports here. The other files import LessonTryAndSeeModel from the model package, so that class probably belongs there too.

I keep the field name microlectureLearningRecordVO as it is, so JSON mapping of the intro response should still fill it, provided the new class carries the same fields. Every caller has to switch type and import: LessonsParticularsAdapter, both dir fragments, LessonDetailActivity and VideoDetailActivity. That includes their hasLastLearningRecord helpers, whose rule of a non-empty chapter id other than "0" plus a positive time must not change. A test should parse a sample intro payload and check that chapterId, the time and videoUrl land in the record. It should also check that the last-progress decision behaves as before.